Several imports in this utility class are renamed to aliases that misdescribe what they are. KotlinBuiltIns appears as BuiltIns. BuiltInAnnotationDescriptor appears as AnnotationFilter. StandardNames.FqNames appears as StandardAnnotations. The RxJava Scheduler appears as ContactScheduler. ColorUtils appears as CoreColorUtils. SupportSQLiteDatabase appears as DatabaseConnection. Readers take these names at face value: an "AnnotationFilter" that actually builds an annotation descriptor, or a "ContactScheduler" that is just a Scheduler. That slows down review and searching. The class should refer to these library types by their real names, and behaviour should not change at all. Other files with the same habit are being cleaned up at the same time.

Right now the file compiles and works, but it reads badly because of its import aliases. createFunctionDescriptor takes a module typed as BuiltIns, which is really KotlinBuiltIns. It reads annotation names from StandardAnnotations, which is StandardNames.FqNames. It builds new annotations with AnnotationFilter(module, name, map, false), which is a BuiltInAnnotationDescriptor constructor and does no filtering at all. fromCallable returns a ContactScheduler, and that is simply io.reactivex Scheduler. blendColors calls CoreColorUtils, which is androidx ColorUtils. None of these aliases adds meaning. Some of them, like AnnotationFilter and ContactScheduler, suggest behaviour or a domain that the types do not have.

The cause is only naming, so the fix is to import each type under its own name and update every use. I could rename the aliases to something more accurate instead. I prefer dropping them, because the real library names are what anyone searching docs or stack traces will look for. StandardNames is already imported plainly, so StandardNames.FqNames.extensionFunctionType, contextFunctionTypeParams and parameterName read naturally without a second alias. The same goes for FunctionTypeKind: one plain import replaces three aliases, FunctionKind, FunctionKindFunction and FunctionKindSuspend. Any use of the nested kinds should become FunctionTypeKind.Function or FunctionTypeKind.SuspendFunction.

Some aliases I will not replace with a new import at all. kotlin.Function1 is visible in Kotlin without importing, so the ValueCallback alias can simply go. If anything in the file still says ValueCallback, it becomes Function1. I still need to check whether it is used here at all. RxFunctions and DatabaseConnection are probably used further down the file. Every use has to become Functions and SupportSQLiteDatabase, and I'll search for each old alias until nothing is left. The comment above fromCallable mentions ContactScheduler, so it should say Scheduler to match the signature.

The main risk is name clashes that the aliases may have been hiding. Importing Scheduler, ColorUtils or Functions plainly could collide with another import or a same-named class in this package. For example, a project class called ColorUtils or a different Scheduler would clash. I need to check the rest of the import list and the package before settling on plain names. If a real clash turns up, that one import keeps a qualified reference rather than an invented alias. A second risk is that StandardNames.FqNames is now reached through the outer import. That is fine as long as nothing else in the file imported FqNames separately. The remaining aliases, such as ReflectionUtils and SimMobilityInterface, stay as they are for this pass.

Logic stays exactly the same. createFunctionDescriptor still adds the extension-function annotation only when extensionReceiverType is non-null and the annotation is absent. It still adds the context-parameter-count annotation, with an IntValue of the receiver count, only when contextReceivers is non-empty and that annotation is absent. getMethodDescriptor still looks up the parameterName annotation and reads a single StringValue. fromCallable still rejects a null result with "Scheduler Callable result can't be null" and routes any failure, including a failed cast, through ExceptionHelper.wrapOrThrow. blendColors still scales by the base colour's alpha and composites. The sibling files get the same treatment: Callbacks, NoValue, DisposableSet, CompletableTask and similar aliases go back to their real names.

Since this is a rename, the main check is that the project builds with no dangling alias references anywhere. Beyond that, tests should pin down the behaviour I must not disturb. createFunctionDescriptor with and without an extension receiver and with context receivers should yield the expected annotations, without duplicates when they are already present. fromCallable should throw on a null result and return the scheduler otherwise. blendColors should give the same colour for a fixed set of inputs.